Fragment-loading helpers in our view models take an animation argument whose default is the bare number 1, and one dialog passes 1 explicitly. A reader cannot tell which transition that means. The default and that call should name the transition they use, so the intent is readable and stays consistent across screens.

In SecondaryMenuViewModel the fragment-loading function takes fragment, supportFragmentManager and fragmentContainer, plus an animation parameter that defaults to the integer 1. That value is handed on to fragment navigation, but nothing at the call site says what 1 means. The same literal default sits in many other view models, among them HomeViewModel, MapsViewModel, LinesViewModel, StopsViewModel, TopUpViewModel and ProfileViewModel. LineTrakingDialogFragment also passes 1 explicitly. I want every one of them to read as a named transition, ViewAnimation.FROM_RIGHT from the navigation package, which they now import.

The named value has to equal 1 exactly. Otherwise every caller that relies on the default would silently get a different transition. Keeping the parameter an Int, rather than switching to an enum, leaves the FragmentNavigationHelper.setFragment signature and all existing callers untouched. A test should pin FROM_RIGHT to 1 and check that loading a fragment with the default still applies the same transition as before. Other spots that still pass 1 by hand probably need a look too.